The `@BindView` annotations in AddRemarkActivity name no view id, and neither do those in several other activities and fragments. ButterKnife cannot tell which layout view belongs to which field, so views such as the remark editor, scan button and image picker are never bound. The screens then fail when opened. Each field should be bound to its correct layout view.

In AddRemarkActivity, each of the six view fields (`topBar`, `etRemark`, `ivScan`, `addImageView`, `tvAddImageTitle`, `ivHistory`) has a bare `@BindView` with no resource id. Without an id, ButterKnife has nothing to look up, so these fields cannot be wired to the layout. I fix this by giving each annotation its `R.id` value: `simpleTextActionBar`, `et_remark`, `iv_scan`, `add_image_view`, `tv_add_image_title` and `iv_history`. I take the ids from the layout, not from the field names, because they don't always match. For example, `topBar` maps to `simpleTextActionBar`. Binding by hand with findViewById would clash with how every other screen works.

The same bare annotation appears in many other classes, including BalanceFlowActivity, SupplierBalanceFlowActivity, the login activities and OrderIncomeFragment. Those need the same fix. AddProductActivity_ViewBinding calls `Utils.d` and `Utils.a`, whose names are unclear. They should become `findRequiredViewAsType` and `castView`. A test should open each screen and check that every bound field is non-null and has the expected type. A missing id would fail in the required-view lookup with the field's name in the error message.